The click listener that handles text alignment and text size on the note edit screen opens every switch branch by reading `EditNoteViewActivity.ZERO` into a local variable that nothing ever uses. The same leftover line appears in many other listeners and callbacks tied to the edit and create screens and the theme fragments. It adds noise, makes the handlers harder to read, and suggests the value matters when it does not. The wanted outcome is that these handlers keep their behaviour exactly as it is, without the meaningless reads.

In the alignment and size listener, each branch of the switch on `i` (cases 0 through 4 and the default) starts by assigning `EditNoteViewActivity.ZERO` to a fresh local (`i2` through `i7`). None of those locals is read afterwards. Each branch then checks `editNoteViewActivity` with `a_2.n(..., "this$0")`, checks the layouts with `a_2.k`, and calls `selectCenterAlignment`, `selectStartAlignment` or `selectEndAlignment`, or sets `textSize` to 20.0f or 16.0f. So the assignment is dead code. The one way it could matter is if touching the static triggered `EditNoteViewActivity`'s class initialisation at that moment. Here the listener already holds an `EditNoteViewActivity` instance, so the class has to be loaded and initialised by the time these branches run.

I could leave the reads in place, or fold them into one read above the switch. Neither is better than deleting them, because nothing consumes the value. I also want to clear the same pattern across the other handlers, so the cleanup is consistent rather than left half done. That includes the coroutine continuation, the name dialog, the dispatch runnable, the touch and editor-action listeners, the cancel listeners, and the emoji listener. A few of those reads use other statics: `CreateNoteViewActivity.DEFAULT_FLAG`, `NoteDetailsActivity.DEFAULT_FLAG`, the theme fragments' `DEFAULT_VALUE`, and `ZERO`. Whether those constants are still referenced anywhere else, and whether they can go too, still needs a look. I am not removing any declarations here.

Behaviour must not change. The order of the null checks, which selection method each case calls, and the text sizes and gravity handling should all stay the same. A test should drive each listener index and check the chosen alignment and the resulting `textSize`. Beyond that, a build and a quick manual pass over the format controls should be enough.